Rewarded ads only pay out once per session. After a Google or Huawei rewarded ad has been watched and closed, asking for another reward either does nothing or finds no ad loaded. Players who want a second reward are left with nothing. Each close should leave a fresh ad ready, so every later request pays as well. Separately, the Huawei banner is placed at a fixed pixel size. On a high-density screen it shows up smaller than the 360x57 banner it is meant to match, so it should scale with screen density.

Right now AdGoogle's onRewardedAdClosed and AdHuawei's onRewardAdClosed are empty. A rewarded ad that has been shown can't be shown again, and nothing starts loading the next one. So the second showReward call pays nothing on Huawei, and on Google isLoadRewardAd turns false. The tests even pin that down as intended, in googleRewardPaysOnceAndNotOffline and huaweiRewardPaysOnceThenDoesNothing. The close callback is the natural place to reload. It fires once the user is done, so there is no race with the ad that is still on screen. On Google I call createRewardAD(activity), which means showRewardAd's activity parameter has to be final so the anonymous callback can capture it. On Huawei I call loadRewardAd(). Reloading in the show path instead would risk replacing the ad while it is still on screen. I still need to check that a reload started while offline fails quietly. The offline part of the Google test should keep covering that.

For the banner, updateBaner builds RelativeLayout.LayoutParams(360, 57) in raw pixels. Meanwhile the comment says it mirrors the 360x57 size chosen in loadAd, and that size is presumably in dp. I'll multiply both dimensions by bannerView.getResources().getDisplayMetrics().density and cast to int, for both the top case (type 0) and the bottom case. The comment should then say the values are dp scaled to pixels.

For the tests, I rename the two reward tests and assert that a second showReward also returns 1. bannerMovesToTheBottomAndBack should run with @Config(qualifiers = "xhdpi"). At density 2 the expected Huawei size becomes 720x114, which shows the scaling actually happens. Under the default density, 1:1 pixels would let the bug slip through.